The checkout data object and the checkout listener have been reworked, and CashBackFragment still calls the old names. It reads and clears the cash-back amount through the old accessors, reaches the payment request through the payment session, and sets up the toolbar buttons with the old listener calls, so it no longer fits the current API. Bring the fragment in line with the rest of checkout. The cash-back screen must still show the pending amount, and the tip and cash choices must keep their behaviour.

Today CashBackFragment's onResume enables the home button and hides the action button through setHomeButtonEnabled and setActionButton. It then shows getCashBackAmount in amountTextView. Both click handlers take the PaymentRequest from getPaymentSession(). applyTipClicked moves the amount into the tip and zeroes cash back. issueCashBackClicked does the opposite: it keeps the amount as cash back and zeroes the tip. Each handler then clears the stored amount and opens discount entry. The checkout data now exposes getOrderPayment() and getPendingAmount/setPendingAmount, and the listener uses createImageButton and createTextButton. The sibling fragments (TipOnDeviceFragment, StoreCreditConfirmPaymentFragment, StoreCreditSelectFragment) are being moved to the same names, so this file has to follow.

This is a straight rename with the same arguments. I keep the existing order in applyTipClicked: the tip is read from the pending amount before that amount is zeroed, and the comment about it still applies. I am not merging the two handlers. They stay mirrors of each other, each writing the amount one way and zeroing the other field. I should probably check that getOrderPayment().getPaymentRequest() gives the same request object the old session path did. If it is a copy, the tip and cash-back updates would be lost.

The remaining callers of the old checkout-data and listener methods elsewhere probably still need a pass. A test should pin down two things. After "apply tip", the request has tip equal to the former pending amount, cash back zero, and pending amount zero. After "issue cash back", it is the reverse. It should also check that onResume shows the formatted pending amount.